The Compose lambda in ConfirmLocationListener calls the composer through short, unclear names: the type `a`, methods `r` and `K`, and a `ComposeLambdaUtils.rememberComposableLambda` wrapper. Readers cannot tell what the skip check does. It should use the public Compose runtime API directly, as the sibling listener classes do.

Today case 0 casts `first` to `androidx.compose.runtime.a` and decides whether to run the body with `composer.r(intValue & 1, (intValue & 3) != 2)`. If that is false it calls `composer.K()`, and otherwise it wraps `ConfirmLocationContent` with `ComposeLambdaUtils.rememberComposableLambda(-23485979, ...)`. The neighbouring classes carry comments saying that `r` looks at bit 0 and whether the low two bits differ from 2, and that `K` skips the group. So I'll write the test out in full with the real `Composer`. The body runs when `(intValue & 3) != 2 || !composer.getSkipping()`, and the else branch calls `skipToGroupEnd()`.

For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda` directly with tracked `true` and changed `0`. I'm not keeping the wrapper, because the sibling classes are moving to the direct call too. The key -23485979 and the `ThemeWrapper.apply(..., 6)` flags must stay exactly as they are, since a new key would rebuild the remembered lambda. The `intValue & 1` argument is no longer used explicitly. A test should check that a changed mask whose low two bits are 2 still skips when the composer is skipping, and still composes when it is not.